The permission and chooser listeners don't build against the current libraries. The in-house `dialog.CommonDialog` and the `ToastUtil.error`/`success` calls no longer match what the project uses. The same messages and behaviour should work on the Material Dialogs library and the current toast helpers, so the web fragment features compile and run again.

Right now `ChooserPermissionListener` imports `dialog.CommonDialog` and reports denied permissions through `ToastUtil.error`. If the denial is permanent (`never`), it shows one message and opens settings through `PermissionRequester.openSettings`. Otherwise it only shows a toast. The sibling listeners have the same dependencies: the gallery and camera choice listeners, and the download, clipboard and base64 save listeners. The dialog type and the toast API are moving to Material Dialogs' `MaterialDialog` and to `ToastUtil.showError`/`showSuccess`.

I'll import `MaterialDialog` under the alias `CommonDialog`. That keeps every `Function1<CommonDialog, Unit>` signature and use site as it is, instead of renaming the type in each listener. I'm probably fine as long as the members these listeners call exist on `MaterialDialog`, but I still need to check that. The toast calls are a straight rename, and the message text and the branch on `never` stay the same. A test should check that a permanent denial shows the error toast and opens settings, and that a temporary denial only shows the toast.